Each UI test class keeps its own private copies of the same small helpers: waiting for text then tapping it, scrolling the list to a text, waiting for text to disappear, signing in. The copies have drifted. HomeTest's scroll helper, for example, scrolls once and fails if the list has not loaded yet, while the Appeals one retries. Some tests also undo their environment changes by hand in finally blocks. The home tests should use one consistent set of shared waiting, tapping and scrolling helpers from the common test base, so every class behaves the same and stays short.

HomeTest defines two private helpers. Its scrollTo takes the first node with a scroll-to-node action, calls performScrollToNode(hasText(text)) once, then waits for the text. waitUntilGone polls for up to 15,000 ms until no node shows the text. The About test also waits for "About" and clicks it by hand. aFailedHomeCallShowsTheError points BackendStandIn.API_URL_PROPERTY at a "nowhere/" path, recreates the activity, checks for "Unable to load LeadersHub data. HTTP 404", and restores the property in a finally block. AppealsTest, LeadersTest and EligibleLeadersTest each carry their own near-identical scrollTo, tap or signIn.

The underlying problem is duplication that has already drifted. AppealsTest's scrollTo wraps the scroll in runCatching inside waitUntil, so it tolerates a list that is still loading. HomeTest's version throws if the target is not yet reachable. I am moving tap, scrollTo (the retrying form), a waitForNoText that mirrors waitForText, and await into AppTest. scrollToAndClick will be built on the shared scrollTo. I considered keeping HomeTest's scroll-then-wait shape, but the retrying form covers both cases: it succeeds once the node is found. While I am in AppTest I am dropping waitForText's timeoutMillis parameter and fixing the wait at 15,000 ms. Any caller that passes a timeout will need adjusting, and I still need to check that none do.

In HomeTest the About tap becomes tap("About"). The two waitUntilGone calls become waitForNoText, and the private helpers and the imports that only they used go away. The try/finally around the API URL change also goes. That is only sound if the per-test host rule sets the property back to backend.baseUrl before every test. LeadersTest is dropping its manual backend restart on the same assumption. I need to confirm the host rule really does that reset. If it does not, a later test in the same JVM would talk to the 404 path.

Tests should still pin down the same behaviour. The failed home call must show the HTTP 404 message and no "Top Leaders". The Terms and Privacy pages must close on back. The support section must be reached by scrolling even if the About list renders late. I will run the whole suite, not only HomeTest, since every class now shares these helpers.